Stop sending JSON parsing and serialization in the auth component through the New Relic agent's instrumentation wrappers. The code should rely only on the standard org.json calls, so the component no longer depends on the New Relic agent library just to read or write JSON.

Right now TVEClientlessPass turns an error response body into a String and parses it with JSONObjectInstrumentation.init before reading "details". TVEJsonObjectRequest uses the same wrapper to parse successful responses and uses JSONObjectInstrumentation.toString to serialize the request body. Those calls are the only reason these classes import the New Relic agent. Apart from whatever instrumentation hook they carry, they probably just delegate to new JSONObject(String) and JSONObject.toString(). So the fix is to call those methods directly. I don't want a local wrapper class that keeps the same indirection alive.

The behaviour has to stay the same. In TVEClientlessPass, a body that is not JSON, or has no "details", still throws JSONException and falls back to the default message. In the request class, a null body still sends no request body. I still need to search the rest of the project for other JSONObjectInstrumentation or New Relic imports, and check the build file before dropping the agent dependency. A test should cover the error-body parsing: the "details" value is used when present, and the default is used for malformed or missing JSON.